The team-trail refresh on the map has fallen out of step with the code around it. The per-device results it gets back now carry a ticker, trail points and the device colour. The loop still reads the third value as an online flag and hands everything to the old history-line drawer, so trails are not drawn with the device's own colour. The tracked-device check and the error logging call also no longer fit what they use, and `MapFragment.startHistoryCollect` needs the refresh as a block it can launch. The aim is for team trails to draw and refresh again, each in its own colour.

Today `loadTeamTrails` filters the cached shared devices and stores the filtered result straight into `sharedDeviceList`. It then dedups them and loads trails on `Dispatchers.Default`. Each triple is destructured as name, points and an Int online flag and passed to `_historyLineDrawer.DrawTrail`. The trail loader now returns `Triple<String, List<PozCore>, Int>`, where the Int is the device colour. The neighbouring history-refresh code already draws through `TrailRenderer`. So I will treat the triple as ticker, points and colour and call `TrailRenderer.drawTrail` with the map view. This keeps all trail drawing on one path and stops this function depending on the old drawer field. `binding.mapView.invalidate()` still runs after the loop.

Assigning `filtered` directly probably no longer fits the declared type of `sharedDeviceList`, so I will wrap it in a new `ArrayList`. That copy also means the list the fragment holds does not share storage with what the filter returned. It still holds the list before dedup, so the visible counts may still include cross-team duplicates. The auto-center condition compares `trackedMemberId` against `FLAG_HIDE`. I will narrow it to tracking mode plus a non-empty id. I still need to check whether any sentinel value can reach `trackedMemberId` now, because without that comparison such a value would simply find no device. The `Logger.e` call passes the exception by the name `t`, which probably does not match the current signature, so I will pass it positionally.

`startHistoryCollect` needs something it can launch. Following the `PopulateGroupSpinner` wrapper, I will add a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `fragment.loadTeamTrails()`. A test should check two things. First, each trail is drawn with the colour from its triple. Second, a tracked device hidden by the visibility filter is still centered on, because the lookup searches all cached devices.